The nobility and close-relationship parts of the Me module have no end-to-end check against the local backend, so a broken step in these flows would go unnoticed. Opening the VIP center should list the three nobility levels, 男爵, 子爵 and 伯爵. The level the user holds, 子爵, should offer renewal with three options. From the relationship with 星河, buying 秘密小屋 for the close family should cost 100 coins and raise intimacy to 1250. In the token shop, buying 心动戒指 should be paid in coins and the ring should then appear in the bag. These purchase flows need to stay working.

The Me start tests already drive real screens against the in-process Backend. The withdraw case opens the screen from the Me tab, taps the button, then checks both the toast ("可用余额不足") and the stored "earnings" row in "me_accounts". The helpers meTab(), next<Activity>(ME + name), waitFor, idle, withText and user() let me follow a flow screen by screen and then assert on the store. Nobility and the close-relationship screens have none of this coverage, so I want two more tests written in the same style.

For nobility, the way in is the iv_vip_center view on the Me tab, which should open MyNobilityActivity. The levels load asynchronously, so I wait until the TabLayout has three tabs before I compare their texts in order. That needs an import of the material TabLayout. Selecting the second tab is what should reveal tv_nob_renew, and only for the level the user holds. I call idle() after select() and then wait for the button to become VISIBLE, because checking right after the tap would be flaky. The renew screen should carry the level name in tv_middle_name and list three renewal options in rv_renew_list. I wait on the adapter's itemCount for that, since the list fills after a backend call.

The close-relationship flow starts from the main screen and navigates with ARouter to PulseRelationshipActivity. The row for 星河 lives inside pulse_viewPager, so I locate the text and take its parent to reach pulse_tv_family. The buy step opens a fragment inside the family activity, not a new activity. I find it in supportFragmentManager by its simple class name, PulseCloseFamilyBuyFragment, and confirm with pulse_tv_sure. The checks that matter are in the store: the relation with id "1" in "me_relations" reaches intimacy "1250", and user 100001 has exactly 100 fewer coins. I record the coin balance before the flow starts, so the test does not depend on the seeded amount.

The shop opens through ARouter with position 0. Its shelf is a PulseCloseShopFragment, whose view appears later, so I wait for the view before looking for 心动戒指 and tapping pulse_buy_select. The buy sheet is PulseCloseShopBuyFragment. After buying, the total drop from the starting balance should be 620, which probably means the ring costs 520 on top of the earlier 100. I assert the sum rather than each price separately. The last step checks that tv_my_bag leads to PulseMyBagActivity and that its list shows the ring, which proves the purchase was stored and not only charged.

These tests depend on the backend serving these routes and holding this seed data: the three nobility levels with the user holding 子爵, renewal options, relation id "1" with 星河 and its current intimacy, the 秘密小屋 product, the 心动戒指 token, and a bag listing. That probably means changes to the fake backend's handlers and seed data, and I still need to confirm each endpoint these screens call. The buy actions also have to deduct coins and update intimacy in the store, not just return success.

I use waitFor wherever data arrives from the backend and idle() after taps that open fragments. Finding fragments by simple class name keeps the test from depending on tags. The assertions cover the visible level names, the held level's renewal, the intimacy value, the coin deductions and the bag contents.